When the emergency history details screen opens with a problem description passed in, and the stored emergency record (or its photos) has an empty description, the screen must still show the description it was given. An empty value must not blank out a real one. This needs a regression test.

EmergencyDetailsHistoryActivity gets the problem description as the "fproblem_des" intent extra and the record id as "femergency_rec_uuid". It probably also loads the emergency record and its photos and fills the same fproblem_des TextView from that data. The risk is that an empty stored fproblem_des overwrites the text the caller supplied, leaving the field blank. No production code changes here, so I am pinning the wanted behaviour with a test rather than changing the screen. Whether the load path overwrites the field is something I still need to check.

I follow the pattern of the other WorkLogsTest cases. I log in as "g0605", set fproblem_des on the "emergency_tasks" row EM0003 to an empty string, and open the activity with both extras. Then I assert through the existing shows helper that R.id.fproblem_des reads "2号楼喷淋管道漏水". I use an empty string rather than a missing value, because empty is the case most likely to be copied over blindly.